The screen for uploading ID photos has noisy, hard-to-read code: the request builder chain is wrapped in a cast that reads as unnecessary, click handlers use the unclear parameter name arg0, and one import exists only for that cast. The view binder does the same with redundant View casts. I want this cleaned up with the upload, back and submit behaviour left exactly as it is.

Today the submit handler builds the multipart request by calling OkHttpUtils.post(), adding mapFile, setting the URL to HttpConfig.DomainPATH plus "/user/name_auth.php", and then casting that chain to PostFormBuilder before calling params(mapPost), build() and execute with a StringCallback. The cast only matters if url() returns a type without params(...). The builder probably returns its own concrete type from url(), so the cast is dead weight. I still need to check that signature, because if url() returns a plain base type the uncast chain will not compile. If the cast goes, the PostFormBuilder import has no other use here and goes too. The two anonymous OnClickListener overrides name their argument arg0, which says nothing, so I rename it to v, the usual name for a view parameter. Neither body reads the argument, so the rename is safe.

The binder for this activity has the same kind of noise. It casts the result of findRequiredView to View even though the variable is already a View. Dropping those casts keeps the binding identical. There is no logic change anywhere, so the check is mainly that the project compiles. Beyond that, the submit path should still post the same uid and other params and the same attach files to the same endpoint. The back button should still finish the activity.